The background image download in ImageLoadHelper never closes its network input stream or its file output stream. When a download fails partway, a truncated image file stays at the local path. It can also crash by asking Glide to load into an activity that was destroyed while the download ran. Streams should always be released, a failed download should leave no partial file, and a closed screen should not crash.

Right now the runnable opens `url1.openStream()`, creates a `FileOutputStream` on `localPath`, and copies one byte per `read()` until -1. It then posts to `activity.runOnUiThread` to have Glide load the local file into `imageView`. Neither stream is closed on any path, so each call leaks a file handle and a connection. The `IOException` branch only prints the stack trace, so an interrupted copy leaves a partial file that later loads from `localPath` would treat as a real image. Separately, the UI callback can run after the activity is gone, and `Glide.with(activity)` on a destroyed activity is likely to throw.

I'll declare `fout` and `file` before the `try` so the catch and a `finally` can reach them. I'll add a small null-tolerant `closeQuietly(Closeable)` helper and use it in `finally` for both streams. In the `IOException` branch I'll close `fout` first, then delete the file, so the deletion doesn't race an open handle. The second close in `finally` should be harmless on a stream that is already closed. In the posted runnable I'll return early when `activity.isDestroyed()`. Tests should check three things: a stream that fails mid-copy leaves no file at `localPath`, both streams are closed on success and on failure, and no Glide load is started once the activity is destroyed.